The contact detail screen sorts each phone number into home, mobile, work, other, or main by switching on bare integers: 1, 2, 3, 7 and 12. A reader cannot tell what these numbers mean without looking up the Android contacts documentation. That makes the screen error-prone to maintain, and the same pattern appears in the other personal-detail activities. I want these cases to be clearly tied to the platform's phone type definitions. The displayed labels, ordering and card text must stay exactly as they are today.

In this activity the phone type comes from parsing the third field of the item values with `Integer.parseInt(itemValuse[2])`. The code then switches on the literals 1, 2, 3, 7 and 12. Each case picks a label from `itemNames`, inflates a row with `inflaterItem`, adds it through `addView`, and appends a line to `cardInfos`. Code 12 is shown as a mobile number using `itemNames[0]`. The comments and card text in Chinese carry the only hint of what each number means.

These numbers are the values Android's contacts provider uses for phone kinds: home, mobile, work, other and main. The cleanest fix is to refer to the constants in `ContactsContract.CommonDataKinds.Phone` and import the nested `Phone` class. A hand-rolled set of local constants would just duplicate platform definitions. The `Phone` fields are compile-time `static final int`s, so they are valid `case` labels. They should produce identical bytecode, which means behaviour does not move.

The mapping I need to keep is TYPE_HOME as 1, TYPE_MOBILE as 2, TYPE_WORK as 3, TYPE_OTHER as 7 and TYPE_MAIN as 12. I will double-check those values. The other `RenyuanPersonalActivity` variants get the same treatment so they stay consistent. Any code that is not one of the five listed probably falls to a default branch or is ignored; I will check which and leave it unchanged.

A test should feed each of the five type codes through the screen and check that the label, the row and the `cardInfos` line match the current output. It should also confirm that 12 still lands in the mobile slot.